The object that holds the app's build and channel facts (version name and code, channel, app channel, display name, app id and similar) is called `AppInfo2`. The name says nothing about its role and reads like a leftover next to the `AppInfo` facade that wraps it. Every caller, including the settings screen, update context, pay params, launch response, navigation and bottom bar, has to import this unclear name. It should get a descriptive name that says it holds the app info. Behaviour must not change.

Today `AppInfo2` is a global object set up by MainApplication. It exposes properties such as `versionName`, `versionCode`, `updateVersionCode`, `channel`, `appChannel`, `displayName`, `appId`, `buildFlavor`, `packageName` and `processName`. `AppInfo` simply forwards each of these to it. In `SettingViewModel`, `appChannel.isLite()` decides whether the help item is built and which about section is used. `displayName` fills the "about product" label in both the full and lite sections. The `2` suffix hides what the object is for. That is why I want the name `AppInfoHolder`: it says the object holds the values that `AppInfo` presents.

I could instead merge callers onto `AppInfo` and drop the second object entirely. That is a larger change, though, because `AppInfo` is only a forwarding layer over the holder and doesn't own the data. So this is a pure rename. Every reference and import moves to the new name, and the property names and semantics stay as they are. In this file that means the import, the two `isLite()` checks and the two `displayName` uses. The same edit is needed in `AppInfo` and its KDoc, `UpdateAppCommonContext`, `PayRequestParams`, `GetLaunchResponse`, `NavigationViewModel`, `AppInfoBlockView` and `BottomBarDelegate`. The MainApplication setup and any Java callers probably need the same treatment, and I still need to search the project for them.

Behaviour should be identical afterwards. A build that compiles with no leftover `AppInfo2` references is the main check. A test worth keeping is one that builds the settings list for a lite and a non-lite channel. It should assert that the help item appears only for non-lite, that the lite about section is chosen on lite, and that the about label contains the display name.